The ConversationDao interface describes a call log, but several of its methods carry names, parameter names and a doc comment taken from a messaging model: threads, text, senders and row ranges. Callers are misled about what these methods do. The signatures and doc should say plainly that they look up, update and count calls.

Three methods are affected. findThread(peer, title, timestamp) runs a query on calls matching caller, callee and timestamp. updateRange(startId, endId, status) is documented as taking a pair of row bounds, yet the implementation binds duration, status and id into "update calls set duration = ?, status = ? where id = ?". So it changes one row's duration, not a range, and the doc is wrong. countByText(msg, senderId) counts calls where caller matches and timestamp is later than the given time. The cause is naming that no longer fits the data. I'm renaming them to findCall, updateDuration and countCallsFrom. Their parameter names become caller/callee, id/duration/status and caller/since. The doc now describes the id, the new duration and the new status.

Types and parameter order stay the same, so behaviour does not change. However, every caller in CallDaoImpl and elsewhere must follow the renames. The prepared-statement comment in CallDaoImpl names the method and needs updating too. A test should check that updateDuration updates the duration and status of the given id only. It should also check that countCallsFrom counts only calls strictly after since.